The pitch corrector tests are awkward to maintain. One test runs the corrector twice and has to delete the shared output file in between. The 440 Hz start-and-level test uses a tone that needs no correction at all, so it does not show that a tone near the reference is left alone. The 450 Hz test pins an exact result that depends on the default strength. I want each test to run one correction and check one clear behaviour.

Right now `tonesWithinTheStrengthOrAboveTheMaximumFrequencyAreKept` corrects a 441 Hz tone, deletes out.wav from the temp dir, then corrects a 1100 Hz tone. `correct` evidently writes to that one output path, so the manual `Files.delete` is what stops the two runs from clashing. Separately, `aToneThatNeedsNoCorrectionStartsWithTheFileAndKeepsItsLevel` uses exactly 440 Hz. It checks that the start of the file is not silent, since the frames' output used to lag by fftSize − hopSize, and that the level falls no more than 1.5 dB. `toneALittleOffTheReferenceComesOutNearerToIt` expects 450 Hz to land 10 cents above 440, which ties the test to the default strength.

I'll move the 441 Hz case into the start-and-level test. That test then asserts 441 within 0.3 Hz, which shows that a tone inside the strength is kept unchanged, and it still checks the start of the file and the level. The high-tone test keeps only the 1100 Hz check, so no test corrects twice and the delete goes away. Whether `Files` is still needed here depends on other uses, so I'll check that. I'm dropping the 450 Hz expectation. It probably describes how strength scales the shift more tightly than these tests should.

This leaves no test that shows a tone outside the strength actually moving toward the reference. I'll look at whether another test still covers that before settling on it. The asserted tolerances and time windows stay the same as now.